The follow-detail view model, like the option history view models next to it, still pulls its command binding, RxBus, logging, Rx transformers and "sp_login" preference lookup from short, generic packages. Those packages no longer match the MVVMHabit framework classes and the shared storage helper that the rest of the app is moving to. As a result these view models fall out of step with their neighbours and risk not compiling. The screen should build against the framework equivalents and the shared storage helper, while the account-info load, margin adjustment, login gate and event handling behave exactly as they do today.

Right now FollowDetailViewModel imports BindingCommand from `binding`, RxBus and RxSubscriptions from `bus`, Logger and RxTransformers from `common`, and reads the login flag through PreferenceStore.getInstance(). Those are the only couplings I need to touch. The view model's logic stays as it is. getAccountInfo and adjustMargin each compose a lifecycle binding and a scheduler transformer, then show a dialog in doOnSubscribe, getAccountInfo only when loadings is set. The bus handler catches exceptions and logs them with Logger.log("test", e), so the subscription keeps receiving later events. adjustMargin returns early and sends nothing when "sp_login" is false.

The need is a consistent dependency surface. The sibling option view models (order success, order history, order detail) are getting the same treatment. BindingCommand, RxBus and RxSubscriptions come from the me.goldze.mvvmhabit binding and bus packages. KLog replaces Logger, RxUtils replaces RxTransformers, and SpUtils.getDefault() from app.storage replaces PreferenceStore. I follow that same mapping so all of these view models resolve to one set of classes and don't each keep a private alias.

Most replacements here are direct. RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer() take the place of the two RxTransformers calls one for one. In this file the old call is already named schedulersTransformer, so only the receiver changes. The Java siblings are different: they used applySchedulers and have to become schedulersTransformer. For the catch block I use KLog.d("test", e), which keeps the tag and the exception and leaves the swallow-and-continue behaviour unchanged. I still need to confirm that KLog has a (String, Throwable) or (String, Object) overload that compiles from Kotlin. SpUtils.getDefault().getBoolean("sp_login") should read the same key from the same store. If SpUtils points at a different preferences file, logged-in users would look logged out and the margin dialog would silently do nothing. I want to check that before trusting the swap.

There are other things to check. The app-side imports stay put: MyBaseViewModel, the dialogs, the event classes, CopyService and HttpClient. showDialog and dismissDialog come from the base class, so nothing changes there. The remaining imports in this file, and its layout bindings, probably need a pass too, in case any of them reference the old short packages elsewhere.

For tests, I would pin down three things. With "sp_login" false, adjustMargin makes no request. With it true, getAccountInfo and adjustMargin still subscribe off the main thread, deliver on it, and dispose with the lifecycle. An exception inside the bus handler is logged and does not end the subscription.